The plugin install manager's list of plugin configs cannot be extended or corrected after start-up, and installed plugins cannot be reset. Newer configs (from the config server or installed feature splits) must replace stale ones by name, and plugins must install afresh on their next request.

Right now the install manager only hands out its `pluginConfigs` through `getPluginConfigs()`. `install` simply delegates to `loadPlugin`, which probably reuses whatever sits in `tasks` and `loaded`. So a plugin loaded once stays loaded with its old config, and there is no way to feed in new configs. The plugin manager's new enable path and the feature-split configs (with their `url`) probably need both abilities. I still need to confirm how they call in.

To merge, I start from `getPluginConfigs()` rather than the raw field, in case that getter does its own setup. I key everything by `config.name` in a LinkedHashMap, so existing entries keep their order and an incoming config replaces one of the same name in place. New names go at the end, and within the incoming list the last duplicate wins. I build a fresh ArrayList rather than mutating the old one, so earlier readers keep a stable list, and I make the method synchronized so two merges don't lose each other's entries.

Resetting just clears `tasks` and `loaded`, so the next request goes back through `loadPlugin`.

Tests should pin down four things:
- replacement by name
- order being preserved
- new names appended
- a plugin being reinstalled after a reset